The heart-rate screen no longer builds against the shared action-bar widget and the current helper APIs. It still imports the old health-module ActionBar and uses its listener callbacks. It also calls the permission helper, the permission-request result, the logger and the web base URL through names that are unclear or no longer match. Please move the screen onto the shared ActionBar and the readable helper calls, as the oxygen, weight and pillow screens are doing. Back, device binding and share should behave as before, and the chart URL should be unchanged apart from how it is read.

Today this activity imports ActionBar from the health view package. It wires three buttons through anonymous ActionBar.ActionBarListener instances that override onClick and getIconRes. The back action clears the display-as-up flag and finishes. The second plus action opens KYBindingDeviceActivity for result with request code 1. The plus action handles sharing and shows the share selector drawable. Around these, the code checks permissions with permissionHelper.j and subscribes to permission requests with a method called c6. It logs the webview height with Logger.c and builds the chart URL from ApiConfig.WEB_BASE_URL. These single-letter names are unclear, and they don't match the API I'm moving everything onto.

The main need is the shared widget. The sibling screens are switching to com.elvitec.android.widget.ActionBar, whose callback type is ActionBar.Action with performAction(View) and getDrawable(). The old listener was already inconsistent across screens: this one used onClick/getIconRes, the weight screen used onAction/getIconRes, and the pillow screen used onClick/getIconResId. So one shared contract is worth more than patching each name in the old class. I'll swap the import and rename the overrides in place. The bodies stay as they are, so finish(), the binding launch and the share flow keep their current order and conditions.

I'm not adding a local adapter that wraps the old listener around the new interface. That would keep two vocabularies alive, and the other screens are converging on the widget type directly. For the same reason I'm renaming the helper calls rather than wrapping them. j becomes isGranted and c6 becomes subscribe on the request result. Logger.c becomes Logger.d for the height message, matching how the weight screen maps its logs. The chart URL now reads ApiConfig.webBaseUrl. I still need to check whether that is a plain field that can be null or empty before configuration loads, because initData concatenates it directly into the loadUrl call.

Edge cases to keep intact: the back action returns -1 from getDrawable. I need to confirm the new widget still reads -1 as "use the default back icon" rather than trying to resolve it as a resource. The back handler also calls settDisplayBackAsUpEnabled, typo included. The new ActionBar has to expose that exact method, as well as setViewPlusTwoAction and setViewPlusVisibility, or this screen won't compile. The Huawei-only storage and Bluetooth/location tip bars must still depend only on isGranted returning false. The permission requests themselves must still run on every brand.

Other things that probably have to move together: the layout inflating R.id.actionBar likely still names the old view class. It needs to point at the widget package, or findViewById will return an incompatible type. Any remaining callers of the old health.view.ActionBar should be checked before that class can go. The permission helper's own class needs a look to confirm isGranted and the subscribe-style result exist with the same boolean semantics.

For verification, the build is the first gate. On a device, the back button should finish the screen. The binding button should show its selector icon and open the binding activity with request code 1. The share button should show the share icon and, on Huawei without storage permission, show the storage tip before sharing. The Bluetooth and location request paths should call onBluetoothPermissionResult and onLocationPermissionResult with the granted flag. A small test should pin the chart URL as webBaseUrl followed by the heart-rate chart path and the logged-in user id.